In the "add to" dialog list, only the first entry gets its icon, background tint, text colour and title. Every other row stays blank or keeps stale content from a recycled view. Each row should show its own item's icon, colour and label so the options can be read and told apart.

Right now the bind method in AddToAdapter fetches the AddToListItem for the position but fills in the holder only when position is 0. That covers the icon drawable, its padding, the tinted background via a SRC_ATOP colour filter, and the title's colour and text. Every later row is left with whatever the inflated layout or a recycled holder already held. The guard was probably left over from a time when the list had one entry, and it no longer fits now that items can hold several entries.

I'll remove the position check and bind every field on every call. I'm not adding an else branch to clear fields, because setting all of them each time also overwrites whatever a recycled holder still shows. The early return when dialog is null stays as it is. The icon's background is still assumed to be non-null for every row, and since the layout is probably shared, that should hold. A test should bind several positions and check that each holder shows its own item's title, icon and background colour.